In the daily task list, a task that has no image (its image list is null or empty) sometimes shows another task's picture. This happens when a recycled row keeps its old image. Such rows should show no image, so each task's row displays only its own content.

In DayTaskAdapter's convert, I take the first entry of item.images only when the list is non-empty and pass it to LoadImageUtils.loadImage. When there is no image, nothing touches iv_task_image. The adapter reuses views through BaseViewHolder, so a recycled ImageView still holds whatever drawable the previous item loaded. That stale picture is the bug.

The simplest fix is to clear the view with setImageDrawable(null) whenever img is null, and to update the comment to match. I could also route the null case through LoadImageUtils. But what that helper does with a null source, and whether it cancels a pending request, still needs a look. If it loads asynchronously, an older in-flight load might still land after I clear the view. A test should bind an item that has an image and then rebind the same holder with a null list and with an empty list, checking that the drawable is null afterwards.